In the stepper preview, clicking a switch leading (LabelSwitch or TwoLabelsSwitch) should flip the price's useVolume flag. For TwoLabelsSwitch it should also swap the two labels. The click handler still reads and writes the price through a price-accessor pair. It should work directly with the plain state value, so the preview keeps building and behaves the same.

Today StepperPreviewLeadingClick always shows the "Clicked leading" toast. For the two switch leadings it then reads the price with state.readPrice(), copies it with useVolume inverted, and writes it back with state.writePrice(...). TwoLabelsSwitch additionally replaces leading.value with a new instance whose primaryLabel and secondaryLabel are swapped. The handler goes through this read/write helper pair on what is probably a MutableState, and I want it to use state.value directly. Reading and assigning the value keeps the same copy-and-flip semantics without depending on the helpers, which may not be defined for this state's type. I will probably still need to check that they are not used anywhere else.

The LabelSwitch branch becomes a block that assigns state.value. The TwoLabelsSwitch branch keeps its label swap before the flip. Every other leading still only shows the toast. A test should check that one click inverts useVolume exactly once, and that on TwoLabelsSwitch the labels come out swapped.